The codebase imports the dialog callback interface from several packages (app.dialogs, dialogs, dialog, callbacks, listeners). It also calls the dialog helper object by an old name. Callers should use the single listeners.DialogCallback and the helper's current name, DialogUtils, so every screen shows error dialogs the same way.

This activity imports DialogCallback from app.dialogs and calls DialogHelper.showOkDialogForComponentActivity in showEligibilityError. Other call sites import the same callback from dialogs, dialog or callbacks, and WebViewActivity already uses listeners.DialogCallback. So the callback now probably lives in one place, listeners, and the helper object in app.util3 is now named DialogUtils. Until this file is updated, the old import and the DialogHelper reference probably won't resolve.

The fix is a plain rename here. I swap the import to listeners.DialogCallback and call DialogUtils.showOkDialogForComponentActivity with the same WeakReference, layout and arguments. Adding a typealias to keep DialogHelper alive would let the two names drift apart, so I won't do that. I still need to confirm that DialogUtils keeps the ComponentActivity overload with the same signature. A clean compile of every call site is the main check. A test should pin down that the eligibility error still shows the OK dialog.